Downloadable documents rebuilt from the database all get the same fixed creation date instead of the one their row was stored with. Downloading a document should keep its real creation date, so dates shown to users and kept in the database stay correct.

Both cursor-reading paths in BaseDownloadableDocumentConstructor set doc.mCreationDate to the constant 42424242L, with a comment calling it a fixed placeholder. Every other field, such as mRessourceDbId and mTmpDownloadFilePath, comes from its own column. So any document built from a cursor loses its creation date. If that object is later written back, for example when a download starts, the placeholder probably overwrites the stored value.

The fix is to read the long from the dow_ressource_creation_date column in both places, the same way the neighbouring fields are read. I don't want a fallback such as the current time, because that would still alter the stored value. The two paths are duplicated, so I have to change both. It is worth checking that every query feeding these constructors projects that column. If one doesn't, getColumnIndex returns -1 and the read fails. A test should open the module, read the stored creation date for the "Fiche (PDF)" row, download it, and assert that the value is unchanged.